In the full availability calendar view model, the code that matches each incoming calendar data item to its day cell fails to compile. This is because CalendarDay now exposes its current-month flag as a property rather than a function. The matching should work again and still only pick days in the current month.

In FullAvailabilityCalendarViewModel, two places loop over calendarListData. Each pass searches calendarDataList for the first CalendarDay whose date equals the item's date and that belongs to the displayed month. The match then gets the data model and has its status checked against "Close". Both lookups call isCurrentMonthDate() as a function. CalendarDay is changing elsewhere so that this is a property, which makes these calls fail to compile.

The fix is to read isCurrentMonthDate as a property in both lambdas. The date comparison and the type check stay as they are. I could bring back a function wrapper on CalendarDay, but keeping one accessor style is cleaner. Other call sites of isCurrentMonthDate() probably still need a look. A test should confirm that a date shown as a leading or trailing day from an adjacent month is not matched, and that the current-month cell still gets its data model and close status.